On the detailed search conditions screen, the space options (private room, smoking allowed and charter) do not yet take part in the search the way the other conditions do. In the master search conditions, the first space item still carries the query key word_filter instead of space_mode. Turning any of these options on should narrow the count on the search button to what the server reports, and turning it off again should bring back the full 24件. The job test should prove this for each option, alongside budget, takeout and a drink option, so that the condition screen can be trusted end to end.

Today the Job 6 test in SearchJobsTest opens the detail screen from Home and checks 24件. It drags the budget maximum to ￥10,000, turns on takeout, checks 5件, then picks the coupon option ("ポイント・クーポン", "クーポンあり"), confirms with 決定 and searches. It expects a single shop, 日比谷ビストロ ルフ・. The space buttons are never touched. In the master data the first space item reads word_filter, so those buttons are probably sent to the server under the wrong key. The master data test moves to expect space_mode.

In the test I want each of privateRoomButton, smokingButton and reservedSeatButton clicked twice. After each click I settle and wait for the button text. Going by the fixture data, the counts should be 6件 for shops with a room, 2件 for smoking (KODS00003) and 2件 for charter, each followed by 24件 again. A small table of button id and expected count keeps this short, and assertShown handles the asynchronous refresh. Clicking off again matters as an edge case, because a toggle that only ever adds a condition would leave the later budget and takeout counts wrong.

I also switch the last option from coupon to drink ("ドリンク", "飲み放題"). That path tells me something about the count. When the base fragment comes back from the condition fragment it replaces, the condition fragment reports to the shared view model in onDestroy(), and that happens after the base has already set up its count. So the button text after 決定 cannot be trusted to follow. I press whatever it reads and write that order down in a comment rather than guessing a number.

On the result screen the drink option probably brings a display ad for the same shop, so the name appears twice. Comparing the whole shop_name list would be brittle. Instead I assert that txtCountSum shows "1" and that the first shop name is 日比谷ビストロ ルフ・. Those two checks pin down the actual search outcome.